Every MVP contract in the app names its view interface View2 rather than View, including the album order detail contract and its file header comment. The name is unclear and inconsistent with Presenter. The view side should be called View across all contracts so the pairing reads naturally and new screens follow one convention.

AlbumOrderDetailContract declares a Presenter and a View2 that extends BaseView<Presenter>. View2 carries the callbacks showAlbumList, showPrintPrompt, showOrderDetail, showPrintSuccess, showRefundSuccess and showActionError. The header comment also refers to View2. It is unclear why the "2" suffix exists. It adds nothing, and it is repeated in many other contracts: IdCheck, ArticleDetail, Route, Hotel, Map, BuyAllDayList and more. I am renaming View2 to View in this contract and updating the header comment to match. The sibling contracts get the same rename, so the convention stays uniform and no screen keeps the old name.

This is a pure rename, so nothing about behaviour changes. Every reference to the old nested name has to move with it. That includes presenters such as BuyAllDayListPresenter, which holds the view as a field and receives it through an @Inject constructor. It probably also includes the Dagger modules that provide the view, and the activities or fragments that implement it. I still need to check whether any implementing class also imports android.view.View. If so, the simple name View will clash and those sites need the qualified name AlbumOrderDetailContract.View. A clean compile of the whole project, including the DI graph, is the real check.